The paragraph views need a readability pass. In the video paragraph fragment, the thumbnail width variable is called imageParagraphImageViewWidth, a name taken from the image paragraph code. It wrongly suggests the value belongs to an image paragraph's view. The long-press handler that opens the paragraph info dialog also stores the dialog in a local variable it uses only once. The wanted outcome is code whose names describe what they hold and that drops needless temporaries. Behaviour must stay exactly the same.

In the video paragraph fragment, the thumbnail width is the screen width in pixels minus twice the button_margin dimension. That value is passed to Picasso's resize with a height of 0, first for the local thumbnail loaded from the "file:" path and again in the error callback that falls back to mVideoThumbnailRemoteUri. The variable is named imageParagraphImageViewWidth, even though this fragment never touches an image paragraph's ImageView. Renaming it to thumbnailWidth matches what it measures and what the nearby comment already says. The name is local and final, and the callback reads it as a captured value, so renaming it in all three places can't change any sizes. The calculation and the rounding flags passed to RoundedCornersTransformation stay as they are. The video paragraph dialog has the same misnamed width and gets the same rename, so the two stay consistent.

In the long-click handler on paragraphHeader, infoDialog is created, shown once, and never used again. I construct the ParagraphInfoDialog and call show() in one expression. The handler still returns false. The text and audio paragraph fragments do the same dance with their info dialog, so I make the same small change there.

Nothing here changes behaviour, so no new test is needed to pin down new logic. The checks that matter are that the project still compiles and that the thumbnail still resizes to the same width, with the remote fallback included. A long press on the header should still open the info dialog.